The generated resource class R fails to compile. Several of its nested classes (mipmap, plurals, raw, string, xml) declare private constructors qualified with the outer class name, such as `R.mipmap()`, which Java does not accept. The constructors must become valid Java so the project builds again.

In the nested static classes of R, the private constructors are currently written with a qualified name, for example `private R.mipmap() {}` and `private R.string() {`. A Java constructor declaration has to use the simple name of its class. The qualified form is a syntax error, so the whole file fails to compile. Every other file that references R.string, R.xml and the rest then fails too. The fix is to use the simple names: mipmap, plurals, raw, string and xml. Another option would be to delete the constructors. I keep them because the doc comment for mipmap says the private constructor is there to stop instantiation.

Other nested classes earlier in R probably have the same qualified-constructor pattern, and I need to check all of them. The other changed files may have the same fix. I leave the resource constants, such as `keep = 0x7f120008`, untouched. The check that matters is simply that the project compiles again.